Some local variables in OwnTransferPresenter3 carry leading-underscore names such as `_input` and `_presenter`. These read like backing fields and break the project's naming style. They should get plain descriptive names, with no change in behaviour, so the presenter is easier to read and maintain.

In the method that builds an OwnTransferPresenter2, the safe cast of transferParams to OwnTransferEntryModel is stored in `_input` and then passed as the `input` argument. In getRecipient, the result of requireNotNull(presenter) is held in `_presenter` before checkTransfer is called on it. In Kotlin, an underscore prefix usually marks a private backing property, so these locals mislead anyone reading the class. I rename the first to `input`, which matches the named parameter it feeds. For the second I pick `currentPresenter`, because `presenter` is already the nullable property and reusing that name would shadow it and make the requireNotNull line confusing.

This is a pure rename. The cast, the null-check behaviour (it still throws IllegalArgumentException if presenter is unset) and the call order stay the same. The existing comments still apply unchanged. No new test is needed. Any current tests for getRecipient and presenter creation should keep passing, and that is the check I run.